The second row of the record edit item, the 60-tall one, is set up with a vertical arrangement where a row needs a horizontal one. It should lay out its children from the start edge, in both left-to-right and right-to-left layouts.

Right now the second row builds its measure policy by passing `Arrangement.Top`, held in an `Arrangement.Vertical` variable, into `RowKt.rowMeasurePolicy` together with `verticalAlignment`. A row arranges its children along the horizontal axis, so that first argument should be a horizontal arrangement. A vertical one is either a type mismatch or, at best, not what a row means. I'll switch it to `Arrangement.Start` and rename the local to `horizontal`. `Start` is the natural default for a row, and it follows the layout direction that the block already reads into `layoutDirection2`. `Arrangement.Left` would not mirror in right-to-left layouts.

The declared type of the new local, `s.e_2.i`, is an unclear name, so I still need to confirm it is the horizontal arrangement type that `rowMeasurePolicy` accepts. I could reuse the first row's arrangement, since the comment says this row already reuses that row's node constructor and setters. I'm keeping it local, though, to leave the rows independent. A test should check that the second row's children begin at the leading edge and that they mirror under RTL.